In MraidWebView's MraidDialog, the two nested FrameLayout fields are named only by number, so it is hard to tell which one is the dialog's content view. The outer layout should have a name that says what it is, to make the dialog setup easier to follow and maintain. Behavior must not change.

MraidDialog builds two FrameLayouts in its constructor. The first is passed to setContentView, so it is the dialog's root content. The second gets WRAP_CONTENT layout params with Gravity.CENTER and is added as a child of the first. A reader only finds this out by tracing each call, because the fields are called layout1 and layout2. I'm renaming layout1 to contentLayout, since being the content view is its whole job, and I'm updating every use of it in the constructor.

layout2 could use a clearer name as well. I'm keeping this change to the outer layout so it stays small and easy to review. The field is private to this nested static class, so I still need to search the rest of the class for any remaining reference to layout1. Nothing about runtime behavior changes, so no new test is needed. It is enough that the code compiles and that existing expand/dialog behavior stays the same.